The local variable that holds the "structproject" value from the import ext params is named `octId`, which hides the fact that it is an other-structure classify id. The wanted outcome is clearer names that say what each value is, so readers and maintainers can follow the classify and permission logic. Behaviour must not change.

In the role-employee import, the adminorg branch parses the ext params with `JSONObject.parseObject`. It reads "structproject" via `getLong` and passes the result to `OtherStructImportMatchedUtil.findMatchingOrgData` as `octId`. That name says nothing about the value being an other-structure classify id. I'll rename it to `otClassifyId`. That matches the naming I'm using in the sibling role import and the tree list template, where the classify id custom param is now `otClassifyId`. The same cleanup goes on elsewhere: `classIfyId` becomes `classifyId`, the generic `longs` becomes `permOrgIds`, and `ordinalP` becomes `parentOrgOrdinal`.

This is a pure local rename, so nothing about semantics moves. When structproject is absent, `getLong` still returns null and the matcher still receives null, and the existing comment stays accurate. No signature or public name changes, so callers are unaffected. A test only needs to confirm that import matching for adminorg still behaves the same, including the null classify case.